The comment list's view holder no longer builds because the comment model now exposes its "best comment" and "deletable" flags under different accessor names. It needs to compile again, with the best-comment label and the context menu button behaving as before.

The binding code in CommentViewHolder reads two flags from the comment. It calls comment.isTop() to decide whether bestCommentLabel is VISIBLE or GONE. It calls comment.isDeletable() to decide whether contextMenuButton is shown and wired to onContextMenuClicked. The comment model is probably now a Kotlin class with properties named top and deletable. Kotlin keeps the "is" prefix on the Java getter only when the property itself is named isSomething, so from Java these are now getTop() and getDeletable(), and the old calls no longer resolve.

I could force the old names back, either with @JvmName on the model or by renaming the properties to isTop and isDeletable. That would mean changing the model and every caller just to keep a Java naming habit. Switching these two call sites to getTop() and getDeletable() is the smaller change, and the logic stays identical. Other Java callers of isTop or isDeletable elsewhere still need a look, since they would break the same way. A binding test should confirm that a top comment shows bestCommentLabel and a non-top comment hides it. It should also confirm that a deletable comment gets a visible, clickable contextMenuButton, while a non-deletable one takes the existing else branch.